Several camera fragments declare their background executor as a plain Executor, so onDestroy has to cast it to ExecutorService before calling shutdown. The field's declared type should say what it really is, so cleanup needs no cast and cannot fail at runtime if the field changes.

Today FreshnessBarcodeScanFragment keeps `executor` as an `Executor` built from `Executors.newSingleThreadExecutor()`. In `onDestroy`, after closing the scanner, it casts that field with `((ExecutorService) executor).shutdown()`. The cast only works because of how the field happens to be built. If someone later assigns a different `Executor`, the code still compiles but throws ClassCastException during destroy. CheckinImageCaptureFragment, CameraImageCaptureFrontFragment and CameraImageStitchingFragment follow the same pattern.

The fix is to declare the field as `ExecutorService` and call `executor.shutdown()` directly. Wrapping the executor or keeping a second reference would add state for no benefit. `ExecutorService` extends `Executor`, so wherever the field is passed as an executor, probably the analyzer and capture callbacks, should still compile. I'd still build to confirm. The `java.util.concurrent.Executor` import becomes unused, so it goes in all four files. A test only needs to check that destroying each fragment shuts the executor down without an exception.